The static helper for display handling is called `Display2`, a name that says nothing about what it does and reads like a stray duplicate of `Display`. It should have a descriptive name that callers use consistently, including in the item-adding and item-deleting paths of `ItemForm`. Behaviour must not change.

Today `ItemForm` calls `Display2.isCurrent` on itself after adding or deleting an item. Only when the form is current does it call `Display2.refresh`, so hidden forms redraw when they are shown. The helper itself is being renamed to `ScreenCanvas`, and every caller has to follow, or the build breaks. Those callers include `BaseScreen`, `AlertScreen2`, `UpdateThread`, `FilteredList`, `NewMessageAlert`, `DeviceInfo` and `CaptureScreen`.

In this file I only swap the class name on those two call pairs. The `(Displayable) this` cast and the "refresh only when current" condition stay exactly as they are. I am not switching to `isShowing`, which `FilteredList` uses, because that would change semantics. Any callers not yet listed still need a search for leftover `Display2` references.

There is no new logic to test. A clean compile with no remaining `Display2` references is the main check. A behavioural test could pin down that adding or deleting an item refreshes a current form and does not refresh a hidden one.